Several admin commands break when the target player is not online or when they are run from the server console. /invsee with an offline name fails instead of telling the sender the player is not online. /god with an offline name, or /god typed at the console, must not throw. /clearchat from the console should clear the chat for players without the bypass permission and announce that CONSOLE cleared it, the same way it does for a player. Server operators need these commands to answer sensibly rather than fail.

Today the invsee executor looks up the target with Bukkit.getPlayer(args[0]) and passes the result straight to p.openInventory(z.getInventory()). When the name belongs to nobody online, the lookup returns null and the command dies with a NullPointerException instead of replying. The heal branch in main has the same flaw. The main onCommand also casts every sender to Player up front, so console use of commands routed through it fails before any logic runs. The god and clearchat executors probably have similar assumptions about the sender being a player; I still need to check their bodies to see exactly where they break.

For invsee I add a null check right after the lookup. It sends pre plus "§cDer Spieler ist nicht Online!" and returns true, so the wording matches the new heal message and the usage text is not printed again. I guard locally rather than wrapping the whole command in a try/catch, because a catch would hide real bugs and give no useful message. For god, an offline name should get the same refusal Bob gets: "Den Godmode von Carl kannst du nicht setzen! Benutze: /god". That means the argument case must not need to resolve the player first. For a console sender, the minimum requirement is that no exception is thrown. For clearchat, the console should behave like a permitted player. Players without the permission get their blank lines, and everyone gets the "Der Chat wurde von §a§l…§f geleert" line, using the sender's name, which for the console is CONSOLE.

Edge cases to keep in mind: Alice holds the permission, so she must still receive zero blank lines across both clears. Bob lacks it, so he receives the block twice. Bob's own /clearchat attempt must still be refused with "Du hast nicht genug Rechte!" and must not clear anything.

The tests should pin these down. For invsee, Alice running /invsee Carl gets the not-online message. For god, /god Carl gives the Carl refusal, and the whole run, including the console /god, contains no "Exception". For clearchat, a console /clearchat raises Bob's blank-line count from 105 to 210, leaves Alice at 0, and shows Bob the CONSOLE announcement. The other test classes cover console /system, /eco and the offline heal target alongside this work.